The notification settings screen is tied to the project's own divider and settings-component types, and its binding setup does not match the binding class. The screen should take any standard RecyclerView item decoration, using the androidx divider, and still show its list with dividers.

Right now NotificationSettingsActivity imports DividerItemDecoration from com.stepstone.base.common.component. The NotificationSettingsBinding it inflates types its component field and setComponent parameter as SCSettingsComponent. I am retyping that binding field, its setter and the old-value cache in the impl to RecyclerView.ItemDecoration, and dropping the SCSettingsComponent import. That makes the activity's divider only need to be a standard item decoration, so switching the import to androidx.recyclerview.widget.DividerItemDecoration is the natural fit. It is probably better than keeping the custom type, which ties this screen to a base-module class for no clear gain. The dividerDecoration property is built elsewhere in the activity. I still need to check that it uses the androidx constructor, with a context and an orientation, and no longer any custom arguments.

The binding is a Java class exposing abstract setters. I am calling setAdapter, setViewModel and setComponent explicitly rather than relying on Kotlin property syntax. That syntax needs a matching getter, and only the setters are sure to exist. BindingUtils gets a JvmName so the Java impl can reference it. A test should check that the list gets exactly one item decoration, of the androidx type, and that changing the component again does not stack a second decoration.